Text views in the generated binding classes, here ThreeFieldCardBinding, get their text through a helper named android.support.v4.media.session.a_2.Q, which is unclear and sits in an unrelated package. Text updates should go through the standard data-binding text adapter instead, so readers can see what these calls do.

In executeBindings, ThreeFieldCardBinding checks three dirty-flag masks, 25, 26 and 28. Each one gates a call to a_2.Q that sets null on a single view: the root cast to LMTextView, titleView, and subtitleView. What Q does is not clear from its name or its package, and many other bindings use the same call. TextViewBindingAdapter.setText is the usual data-binding text setter, and it takes the same TextView and CharSequence arguments. Swapping the call target keeps the masks, the casts and the null values exactly as they are, so the only behaviour question is whether Q and setText act the same. That still needs a check.

I am leaving the generated dirty-flag logic alone. The same replacement goes into every other binding that calls a_2.Q, and the files that import a_2 need their import switched. Once all callers are moved, any remaining references to a_2 probably need a look. A test should confirm that binding with each mask sets all three views to empty text, since 25, 26 and 28 share bits 8 and 16.